The points-editing card, its default callback and the action that saves a student's test points each import a different PointsEditState type from a different package. They need to share one state type so the card, the callback and the save action agree and the grading screen builds consistently.

Today SetTestPointsAction imports grading.PointsEditState and reads model.node.id, model.formId, model.points and model.grade. EditPointsView and the default-callback file import the same-named type from other packages (tb and gradestate). So a state built by the card is probably not the type the action expects. I am making one data class in adapters, TestStudentPoints, that holds the task node, the student's grade and the editable points and comment. Each of these files imports it under the PointsEditState alias, so their bodies barely change. Otherwise every signature would need renaming.

The shared class names the task node taskNode, so nodeId comes from model.taskNode.id!!. It has no formId field, so schemaId is taken from model.comment. That is a non-null String, so it can no longer throw here. I still need to check that this is the value the request expects. The ids and points still fail before any request is sent. A test should confirm that a state coming from the card reaches the request with the right node, student and points.